In the assignment reader, the names used to build work values and to set baseline cost do not say what they do. The step that turns a decimal work amount into a duration sits on the byte-writing helper under a name about spans and sources. The baseline cost setter carries an "Internal" suffix that tells a reader nothing. Other readers are getting clearer, consistent names, and this file should match. Assignment work, actual work, remaining work, regular work and baseline cost must read exactly as they do today. Only the naming changes.

Today the assignment reader fills four work fields: WORK, ACTUAL_WORK, REMAINING_WORK and REGULAR_WORK. For each it reads a raw double from the data slice at an offset taken from the context counts (68, 69, 71 and 70). It divides by 100, makes a decimal with TypeUtil.toDecimal at precision 14, and passes the result through ByteWriter.spanFromSource. It then hands that to toProjectWork with work_format. There are two branches. When the assignment has no resource, the fields are set only if the int at count 195 is non-zero. When there is a resource, most of the values are first passed through MathHelper.round with a (short) 1 argument. Baseline cost is set through setCostInternal, in two places. One reads a decimal from the buffer at count 76. The other, inside the b4 check, reads from the cost slice at offset 0.

The problem is only in the names. spanFromSource is really a step that turns a decimal work amount into a duration. It sits on ByteWriter, which is about reading raw bytes, so anyone tracing how work is built has to look up what it does. setCostInternal hides that it just stores the baseline cost value. The nearby readers are already being renamed in the same effort: ValueRange becomes ValueSet with First, Second and Third accessors, readFlags becomes readActiveFlags, and so on. So I want this file to follow the same direction.

I move the conversion onto BinaryConverter as fromWorkValue, since that class already holds the duration-from-raw helpers such as readDurationTenths and durationFromMinutesInt. I rename the baseline setter to setCostValue. I considered keeping the old names as thin wrappers that forward to the new ones, but that leaves two ways to do one thing and invites drift. It is cleaner to update every call site and drop the old names. Each call keeps the same arguments and the same chained .copy() and .Clone() calls, so the data flow stays the same.

The edge cases are all about not changing behaviour by accident. The divide by 100, the precision of 14, the rounding in the resource branch, and REGULAR_WORK skipping rounding in that branch must all stay as they are. The check on the int at count 195 must keep gating the no-resource branch. The b4 guard around the second cost write stays, and the offsets 76 and 0 stay. The new conversion must produce exactly what spanFromSource did. It should be the same body, not a reworked one, so zero and very large values keep converting identically.

Other code has to follow. Every caller of spanFromSource and setCostInternal across the project needs updating, or the build breaks. The sibling assignment reader and the task readers probably use the same helpers and still need a look. The baseline class that declares the cost setter has to be renamed too. I should also check for any reflective or string-based lookup of these names before removing them, though that is probably unlikely.

A test should pin the values, not the names. It should load project files that cover both paths: an assignment with no resource and a non-zero flag, and one with a resource. It should assert that all four work fields and both baseline cost paths, including the b4 case, match what the reader produced before the rename. A round-trip check that the rounded work values keep their single-place rounding would catch any slip in argument order.